The request code for the store and purchase-success flow is the bare number 1000, copied into MainMenuActivity, PayListActivity, PayActivity and the tests. If one copy changes and the others don't, coins silently stop reaching the balance. Every caller and test should use one shared named value.

Today MainMenuActivity starts PayListActivity with request code 1000. PayListActivity starts PaySuccess with 1000. PayListActivity and PayActivity relay a result under 1000 back up. MainMenuActivity adds the coin extra to the balance when it sees 1000. The comments in those classes stress that these numbers must agree, which shows how fragile the literal is. I'm moving the value into the shared Const class in com.gartelin.egame.data, which PaySuccess also needs for its "clearad" preference key. Every switch case and every startActivityForResult call then uses Const.ACTIVITY_RESULT_SUCCESS. The constant has to be a compile-time int so it still works as a case label. I'll also rewrite the comments that quote 1000.

In this store test, the assertion that PayListActivity launches PaySuccess with code 1000 should compare against the constant. MainMenuActivityTest needs the same change for its store launch. That way the tests check that the launches use the shared code, not a number that could drift from it.